GameActivity builds several inline animation listeners that do almost the same thing: hide a Lottie view when its animation ends (and for fireworks and explosions, also when it is cancelled), or run a callback when a timer animator finishes. These anonymous listeners are repeated, and each one also holds a hidden reference to the activity. I want the activity to use the project's shared listener types for these cases. Visible behaviour must stay exactly the same: the same views hide at the same moments, and the callback still fires when the animator ends.

Right now GameActivity builds an anonymous AnimatorListenerAdapter in four places. hideOnEnd attaches one that sets the given LottieAnimationView to GONE in onAnimationEnd only. The timer animator gets one whose onAnimationEnd calls cb.invoke(). startGameOverAnim and the explosion method each attach one that hides fireworksView or explosionView in both onAnimationEnd and onAnimationCancel. Because they are anonymous inner classes, each one implicitly captures the enclosing activity. They hold that reference for as long as the view or animator keeps the listener. The fireworks and explosion versions are also copies of each other.

The com.obvemex.ui.bot package probably already has small named listeners for exactly these shapes. HideOnEndListener takes a view and hides it on end. HideOnAnimationListener hides it on both end and cancel. AnimationEndAction runs a callback on end. I still need to open those classes and confirm they do what their names suggest. It matters most that HideOnEndListener does not also hide on cancel, and that HideOnAnimationListener covers both end and cancel. Otherwise the swap would quietly change behaviour. Reusing them is better than writing a private static nested class inside GameActivity. That would avoid the implicit capture too, but it would add a third copy of logic the project already shares. It is also better than folding everything into hideOnEnd, which today deliberately handles only the end case.

Each call site then becomes one line passing the view, or passing cb for the animator. The imports for Animator and AnimatorListenerAdapter stop being used and can go, and the three ui.bot classes get imported. The animator's update listener, its duration and its LinearInterpolator stay as they are. So do the visibility and layout setup before playAnimation. The listeners should keep only the view or callback they need. They should not take the activity, so they must not reach back into GameActivity state.

A test should pin down the split between the two hide behaviours. With the end-only listener, an end event sets the view to GONE and a cancel alone leaves it visible. With the end-and-cancel listener, either event sets it to GONE. For the callback listener, an end event invokes the callback once. A quick check on the game screen should show fireworks and explosions still disappearing after they play or when cancelled, and the timer-driven action still running when its animator finishes.